The headphone popup code in FloatingHeadphoneManager reaches YSPUtil and the popup through static-style helper calls, such as getCurrentHeadphone(YSPUtil) and popup.setResource(...), instead of plain Kotlin member and property access. This is hard to read and out of step with idiomatic Kotlin. Rewrite these accesses idiomatically, with the popup behaving exactly as it does now.

Today createHeadphonePopupWindowNew fetches the current headphone with getCurrentHeadphone(YSPUtil). It returns early if that is null and stores the headphone back with setCurrentHeadphone(YSPUtil, headphone). It hands the headphone to the popup through setResource and later reaches the close button id through getViewIds(). These read like Java-facing or extension helpers that take the receiver as an argument. Kotlin allows member calls on YSPUtil and property syntax for getter/setter pairs, so I use YSPUtil.getCurrentHeadphone(), YSPUtil.setCurrentHeadphone(headphone), popup?.resource = headphone and popup?.viewIds.

This only works if YSPUtil really exposes those as members, or as extensions callable on the object. The popup styles also need a resource property and a viewIds property, probably on a shared base class. I still need to check that, and other files may change to make it so. The behaviour must stay as it is: the early return on null, hiding the old popupView, and the null-safe chains on popup. A test should confirm the popup still gets the headphone before initWindowFloating, and that the close button still removes the window.